The milk bottle item code carries explicit casts to MobEffectInstance that the compiler does not need, along with the import that exists only for that cast. This clutters the effect-removal logic in MilkBottleItem. The wanted outcome is cleaner code with identical behaviour.

In MilkBottleItem, when an entity drinks the bottle and has at least one active effect (entity.m_21220_().size() >= 1), the code takes the first element from the collection's iterator. It casts that element to MobEffectInstance, calls m_19544_() on it, and passes the result to m_21195_ to remove that effect. The collection is probably already typed with MobEffectInstance elements, so the cast is redundant, and the MobEffectInstance import exists only to support it. I'll drop the cast and then the import. The other touched files get the same kind of cleanup: an unneeded Item cast in the creative tab, and pattern-matching instanceof in BetterBrewing.

Behaviour must not change. The size guard still covers the empty case, and the iterator still yields the same first effect, whatever order it happens to use. The thing to check is that the code compiles without the cast, which confirms the element type is inferred. A test should pin down two things: drinking with one effect removes that effect, and drinking with no effects removes nothing. The bottle-return branch stays untouched.